The order presenter no longer lines up with the order screen's view contract. The view-side callbacks for order creation, submission, WeChat pay results, user-info refresh, goods list, order detail, the retry timer, feedback and the middle-page config were renamed as part of a wider callback rename that also touches the VIP and home presenters. Until the presenter calls the current names, the order module does not build. Nothing about behaviour should change: each event must reach the same view handler, with the same arguments and under the same conditions as today.

Right now OrderPresenter sends every result to the view through mView with the older callback names: onMakeOrderSuccess(makeOrderBean, remark), onSubmitOrderSuccess(), onWxPayResult(...) for the WXPayEvent bus message, refreshUserInfo() for both UpdataUserInfoEvent and LoginEvent, showGoodsList, onPaySuccess when pay status is 2, onCountdownFinished after the 6-second timer, onFeedbackSubmitted when the response status is 1, showUserDetail, and showMiddlePageConfig with data.getChat_record_middle_page(). The view contract has moved to a new set of names, so each of these calls now points at a method that the interface no longer declares.

The cause is that the contract was renamed and the call sites in this presenter were not. The same kind of rename is going through VipPresenter (showGoodsList becomes onGoodListLoaded, showOrderDetail becomes onOrderPaid, and so on) and HomePresenter. So this file is one piece of a consistent sweep, not a one-off fix. I map each old call to its current name: onOrderMade, onOrderSubmitted, onCheckResult, onViewStart, onGoodsListLoaded, onOrderDetailLoaded, onRetryOrderDetail, onViewStop, onUserDetailLoaded and onFreeOrderConfigLoaded.

I could keep the old names alive with bridging default methods on the interface, or leave deprecated aliases. That would mean two names for every event and would hide which one implementers are meant to override. Since the contract already uses the new names, renaming the call sites is the smaller and clearer option. Some of the new names are less self-describing than the old ones. onViewStart stands in for the user-info refresh after login or profile update, onViewStop for the feedback-submitted case, and onCheckResult for the WeChat pay result. It is unclear why they were named that way, so I want to check that the view implementations put the same work behind those names as before.

The control flow must stay exactly as it is. onOrderDetailLoaded still fires only when getPay_status() == 2; any other status still shows the "支付失败" toast. The feedback path still calls the view only when getStatus() == 1, and otherwise shows "预约失败". In the user-detail path, SPUserUitl.setData runs before the view callback, and loadServiceConfig runs after it. The timer stays at 6 seconds and still calls dismissLoadingDialogOfNoCancelable on error. dismissLoadingDialog still comes before the order-creation, submission, goods-list and feedback callbacks. Both bus subscriptions for login and user-info updates must map to the same single handler.

Other places still need a look. The order contract interface has to declare all ten methods with matching signatures, including the two-argument onOrderMade. Every activity or fragment that implements the view also has to override the new names; an old override with @Override would fail to compile, and one without it would quietly stop being called. Any other caller of these view methods outside this presenter should be searched for too.

A test with a mocked view should check that each presenter path calls the renamed method with the right argument. onOrderMade should receive the same remark. A pay status of 2 should lead to onOrderDetailLoaded, and any other status to the toast. Feedback status 1 should lead to onViewStop. Both LoginEvent and UpdataUserInfoEvent should trigger onViewStart. Finally, onUserDetailLoaded should run only after the user detail has been saved.